The view interface for the pay-password screens is misspelled as "PayPasaawordUi". This makes the code awkward to search and read, and it doesn't match the presenter's name. The interface should be spelled correctly everywhere it is declared, implemented or referenced, and nothing about behaviour should change.

Right now ForgetPayPasswordActivity imports and implements PayPasaawordUi from the ui.ui package. The same misspelled type is used by the other pay-password activities: Repetition, ForgetTwo, Wallet, UpdateOne, UpdateTwo and Update. PayPasswordPresenter also names its field and constructor parameter payPasaawordUi. A simple text replace would miss nothing obvious, but the rename has to happen together: the interface declaration and its file, every import, every implements clause, and the presenter's field and parameter. Otherwise the build breaks. The presenter casts the ui to Context and calls isHave and bindToLifecycleRxJava, and those stay as they are.

Keeping a deprecated alias interface is not worth it, because all the implementers are internal activities. I still need to search the whole project, including layouts, proguard rules and any reflection, for the old name. No new test is needed. Compiling is the check, along with a quick run through the set/forget/update password flows to confirm isHave still routes the same way.